The message filter used by the home screen works against types and names that are unclear: a field of an unreadable type, an event class whose message sits in an oddly named field, and a callback interface that reads awkwardly at call sites. It should use the real RxJava and chat-event types with plain names, so that callers can read and maintain it. Its behaviour must stay the same.

Right now `MessageFilter` has a `payload` field of an unclear `OooO0O0` type and a `key` string. The static check takes an event of an unclear type, reads its message from a field named `ʼ`, and returns true only when that message is non-null and its type's `intValue()` is 22. `dispatch` does nothing when the callback is null. Otherwise it passes the event's message to `onMessage`, and that message may be null. I keep every one of these rules. I only retype the field as an RxJava `Disposable` named `disposable`, since that is what it holds, and take `chat.event.ChatEvent` with its `message` field. I rename the check to `accepts`, because it probably gets passed as a stream filter predicate, and the callback to `Listener`.

The home module already imports `MessageFilter` and `ChatEvent`. It and any other callers still need a look so that they use the new method, field and interface names. A test should check that `accepts` returns false for a null message, true for type 22 and false for other types. It should also check that `dispatch` does nothing with a null callback and passes a null message through unchanged.